The endless-scroll listener calls RecyclerView layout-manager methods by unclear one- or two-letter names: L(), K(), j(), a(null) and H(). Nobody reading it can tell what it asks for, and those calls probably do not resolve against the public RecyclerView API. That API is what the project should compile and run against. The listener should use the documented layout-manager methods for span count, item count and last visible position. Its behaviour must stay the same: the load-more threshold scales with the span count, and loading triggers near the end of the list. The lazy-scroll helper has the same problem and needs the same treatment.

Right now the constructors scale visibleThreshold by whatever layoutManager.L() or layoutManager.K() returns. The comment only says "the value L() returns", although its own example of 5 times 3 giving 15 items reads like a span count. In onScrolled, totalItemCount comes from layoutManager.j(). The last visible position comes from a(null) on StaggeredGridLayoutManager, and from H() on both LinearLayoutManager and GridLayoutManager. The lazy-scroll helper uses G() for what should be the same "last visible item" query. Two different letters for one question tell me these names can't be trusted. Each call gets mapped by meaning, not by letter.

The fix is to name the real API: getSpanCount() for the threshold multiplier and getItemCount() for the total. findLastVisibleItemPositions(null) returns the per-span array, which still goes through getLastVisibleItem to take the maximum. findLastVisibleItemPosition() covers the linear and grid cases. I'll rewrite the threshold comment to say "span count" so it stops pointing at a name. In the other file, recyclerView.a(...) becomes addOnScrollListener(...). I'm not changing control flow. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch after the linear check probably can never run. That ordering stays as it is. Both branches now make the same call anyway, so the result doesn't change. The remaining files with the same kind of calls still need a look.

A test should pin down five things. The threshold equals the passed value times the span count, for example 5 with 3 spans giving 15. totalItemCount matches the adapter's item count. For a staggered layout, the last visible position is the largest entry across the spans. A linear layout should report the real last visible index. onLoadMore should fire once the remaining items fall within the threshold.